Push messages that carry only data, with no notification block, never show anything. The failure is caught and only logged, so the push is silently dropped. Data-only pushes should still produce a notification. Separately, pushes that include an image are meant to be shown at high priority, but that priority does not seem to take effect. Both should work.

In onMessageReceived, the data map becomes a JSONObject, and the body is read with remoteMessage.getNotification().getBody(). When the message has no notification block, getNotification() returns null. That call then throws, and the surrounding catch only logs e.getMessage(), so handleDataMessage never runs. I'll pass the body when a notification block exists and null otherwise, and rewrite the comment to say so. handleDataMessage and what it calls still need a look to confirm they cope with a null body, for example by falling back to another title or text. A test should send a message with no notification block, screenToOpen NOTIFICATION and deepLinkPrimaryKey Reports, then assert that a notification under the app name is posted.

The priority problem shows up in two places with the same shape. When imageUrlString is non-null, the code calls notificationBuilder.setPriority. In the else branch, it modifies notification.flags directly, which means the Notification object already exists at that point. Changing the builder afterwards probably never reaches that object. I'll set notification.priority to Notification.PRIORITY_HIGH instead, matching how the flags are handled, and I'll change both places.